The seller app's order screens pass results back to their callers using raw integer codes such as 1123, 1124, 1127, 1128 and 1129. Each code is repeated across several launching and returning activities. We want every pair to refer to one named, shared definition, so that a caller and its screen cannot drift apart silently.

Right now CancelOrderActivity calls setResult(1124, intent) with the chosen reason's id in "selectId". OrderDetailActivity checks requestCode == 1124 in onActivityResult, and PageManager.toCancelOrder launches with that same literal. The other flows follow the same pattern: the order filter screens use 1123, SetRegionActivity and DispatchAddressActivity use 1127, the dispatcher address flow uses 1128, and the GS waybill flow uses 1129. Nothing ties a sender's literal to its receiver's literal, so a typo on either side would break a flow with no error.

I'll point every site at named constants in the existing CommonCode in com.elrotia.seller.common. For the cancel flow that is CommonCode.rqCancelOrder. I'm not defining a private constant inside each activity, because the code must be shared between the activities and PageManager. The constants need to keep their current numeric values, so that behaviour stays the same.

This doesn't fix the case where 1127 serves both region launchers. The result still comes back as a result code, not RESULT_OK. I still need to check any remaining callers of these numbers elsewhere in the project. A test should confirm that the cancel result still carries "selectId" under the same code the detail screen matches.